Scrolling the horizontal list gets slower the longer the adapter is. Every layout pass, including the ones triggered by each drag step, asks the adapter for a view for every item and measures it, just to learn the total scroll range, even though only a few items are on screen. With long adapters this makes dragging stutter. The list should learn item widths once per adapter and once per view size, and after that each layout pass should touch only the items that are visible. Scroll range and item positions should be exactly what they are today.

Right now `onLayout` clears the children and walks the whole adapter. For each position it calls `getView`, passing the previous view as the convert view when that view was not kept, and gives it default layout params if it has none. It measures the view with an unspecified width and an exact height equal to the row height. Views that overlap the visible range from 0 to `w` are added and laid out at the running x offset, and `first` is set to the first of them. At the end `maxScroll` is the total width minus the view width. The cost is one `getView` and one measure per item on every layout pass. If scrolling triggers a layout, which it probably does, that cost is paid on every drag step, even though most of those views are thrown away straight off.

The widths do not change while scrolling. They depend on the adapter and on the height. So I keep a `widths` array and fill it in one measuring pass only when `changed` is true or the array is null. `setAdapter` sets it to null, which forces a fresh pass. That pass keeps reusing a single spare view as the convert view, because those views are only measured. It also adds up `maxScroll`, starting at `-w`, which gives the same value as before, including `-w` for an empty adapter. The layout loop then walks the cached widths with a running x and calls `getView` only for positions that overlap the visible range. Those views get a null convert view, since the spare may still be held by the measuring pass. Each one must be measured again before `layout`, because a freshly inflated view has no measured size. I put the default-params-then-measure logic in one small helper, used by both passes, that returns the measured width. Each visible view is laid out with the cached width, so it matches the range math. With no adapter, the method now returns right after clearing the children.

I also considered caching the measured views themselves, but that holds a view per item and defeats the point. Measuring on demand during scrolling would leave `maxScroll` unknown. The unused `ViewGroup` import goes away once layout params come from the view itself. One thing still needs a look: whether data-set changes on the same adapter reach this view and clear `widths`. If they don't, a count change without a resize would leave the cached array out of step.

A test should check three things. After the first layout, a scroll-driven layout calls `getView` only for the visible positions. `setAdapter` and a size change each bring back the full measuring pass. Child positions, `first` and `maxScroll` all match the previous results for a mix of item widths, and for an empty adapter.